A feed card's call-to-action button needs an icon, so a CTA whose icon the app doesn't recognise can't be shown. Such a button should still appear, showing its label without an icon, so feed items with newer or unknown CTA icons stay usable.

Right now `CtaButton` takes a non-null `Cta.Icon` and always draws the `Icon` from `icon.painter()`, then `Spacer(paddingSmall)`, then the label. An unknown icon has no value in that type. I'm making the parameter `Cta.Icon?`, probably to match a nullable icon on `Cta` coming from the mapping layer, which still needs a look. When the icon is null, I skip both the `Icon` and the spacer, so the label doesn't get a stray leading gap. I keep the button and its label, because dropping the whole CTA would throw away a working action. A short comment will say why the null case exists.

In `FeedCard`, the rich description now calls `parseHtmlToAnnotatedString` as a plain function through `let`, not as an extension. That probably follows a signature change elsewhere that I still need to check. A null `descriptionHtml` still gives a null `richDescription`. Tests should render a CTA with a null icon and check that only the label text appears. They should also check that a known icon still shows the icon, the spacing and the label.